Our list adapters each extend a base list adapter from different packages (app.base, app.adapter and others), and each one overrides differently named hooks: bindHolder/createHolder, createItemViewHolder, onCreateItemHolder, createItem/bindItem and so on. This makes adapters inconsistent and hard to move between features. All list adapters, including the feedback adapter, should share one base class and one set of create/bind hook names.

FeedBackAdapter currently imports BaseListAdapter from app.base and overrides bindHolder and createHolder. The same concept exists under other packages with other names: NotificationAdapter uses app.adapter with createItemViewHolder/bindItemViewHolder, one LocationAdapter uses onCreateItemHolder, another overrides RecyclerView's own onCreateViewHolder directly, and PickupAddressAdapter has createItem/bindItem. I'm settling on a single adapter.BaseListAdapter whose abstract hooks are onCreateItemViewHolder and onBindItemViewHolder. It makes RecyclerView's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType final and sends them through to those hooks and the open getCount/getViewType. That rules out an adapter overriding the RecyclerView methods directly and skipping the base logic, which the search-location adapter did.

For FeedBackAdapter it comes down to the import and two renames. The bodies stay the same: TYPE_SEND_FEEDBACK still gets a SendFeedbackItemView holder, and the bind branches on holder type. I still need to check whether it overrides getItemCount or getItemViewType, since those are now final and need to become getCount or getViewType. A test should check that the send-feedback row and the feedback rows keep the same view types and positions.